The forgotten-password flow sends the reset code to whatever the player types as the account name, as though the name were an email address. Most account names are not mailboxes, so the code never reaches the player. The code should go to the email address bound to the account. If the account has no bound email, the player should see a customer-service notice that ends with the support address. Its OK button should copy that address to the clipboard and close the notice, leaving the forgotten-password screen open so the player can try again.

Today the test for the forgotten-password step registers a user, reopens the SDK and goes from the login dialog to the `ForgetDialog`. It types the account name into `ch_dialog_forget_edit_email` and, after checking that a wrong picture code is turned away, submits with the right one. It then expects `server.lastCode(name)` to hold a code. So the reset mail is addressed to the account name itself. That only works when the name happens to be an email address. A player who registered with a plain name and later bound a real mailbox gets nothing at that mailbox.

I want the test to describe the intended behaviour. The forget request names the account, and the server answers with the code mailed to that account's bound address. To set that up, the user first goes through `BindEmailDialog`: type the address, press send, wait for the fake server to record a code for it, type the code and press link. The test waits for the dialog to close. After that, submitting the forget step must leave `lastCode(name)` null and `lastCode(bound)` set. The reset dialog's code field must take the bound address's code, the one sent again after the 60-second resend countdown. Logging in with the new password must still land on the original name.

The second case matters as much as the first: an account with nothing bound. Silently sending nowhere, or showing a generic error toast, leaves the player stuck. So the test expects a `CHAlertDialog` whose `ch_alert_content` ends with the support address. It expects the forget dialog to stay showing behind it. Pressing `ch_alert_ok` must put exactly that address on the system clipboard and dismiss the alert. I compare against a shared constant on the fake server, not a literal, so the test and the fake cannot drift apart. I check only the end of the message, so its wording can change freely.

Both tests need the same walk: click `ch_dialog_login_forget`, confirm the login dialog hides, type the name, type the picture code. I pull that into a small helper that returns the `ForgetDialog` with a valid picture code already typed. The first test still overwrites the code with a wrong value to check the rejection and the HTTP log count before it retypes the real code. The helper must not submit, because the two tests diverge exactly at submit.

Outside the test, the fake server probably has to remember bindings made through the bind-email request. Its forget-password handler has to look up the bound address, mail the code there, and otherwise return a response the SDK reads as "no bound email". It also has to expose the support address. On the SDK side, the forget dialog and the reset dialog's resend path probably need to stop treating the typed name as the recipient, and the no-binding answer has to open the customer-service alert with the clipboard action. I still need to check how the resend request in `ForgetPwdDialog` picks its address. If it re-sends to the typed name, the countdown half of the test will fail.

The assertions should pin down four things. No code is addressed to the bare name. A code goes to the bound address on submit and again on resend. The alert ends with the support address, and its OK button copies that address and closes the alert. The forget dialog survives the alert. The existing picture-code checks stay as they are.